The payroll record list asks the server for page 1 on refresh and page 2 for the next load-more. The backend pages from 0, so the first page of records is skipped. Refresh and load-more should request pages starting at 0, so no records are lost.

Right now onRefresh calls getPayrollRecordList with page 1. When a refresh result comes back, the code calls loadData on the adapter, scrolls to the top and sets pageNum to 2, so the next load-more asks for page 2. The comment there states this assumption outright: paging counts from 1. The server probably treats page 0 as the first page, so the first block of records is never requested. I could keep the 1-based numbers and convert them at the presenter, but that would spread a hidden offset across call sites. Shifting the two literals here is simpler: refresh asks for 0 and pageNum resets to 1.

The load-more branch and the check that keeps load-more on while the server total exceeds the rows held can stay as they are. Other list screens, probably including the attendance list, likely share the same convention and still need a look. A test should check that a refresh requests page 0 and that the next load-more requests page 1.